The graphics-driver step of the setup flow is hard to follow because the one-element out value used with importDriver is named `rebuilt`, which says nothing about what it holds. A nearby drawing view has the same problem: paths named "bolt" and "dot" actually draw triangles. Give these locals names that match their role, with no change to how setup or drawing behaves.

Right now the driver step creates a one-slot String array called `rebuilt` and passes it to Gta2Activity.importDriver. An empty returned note means success, and a filled first element names a kept driver to activate. When the note ends with " is kept already.", I strip that suffix and walk keptDrivers, storing the name of each file whose keptDriverName matches, so the last match wins. If I find one, I clear the note. A non-empty note throws Failed, and a set element goes to activateKept, whose non-empty result also throws. None of that is wrong. The trouble is that the name `rebuilt` is unclear and makes the out-parameter harder to read. I'll call it `slot`, since it is a single-element holder, and reword its comment to match. I'm keeping the array form rather than reworking importDriver's signature, because that would touch callers for no real gain.

The same kind of cleanup applies in VistaSetupView. The triangle drawn after the green colour becomes `play`, and the list marker triangle becomes `marker`, with the same points and colours. This is a pure rename, so any tests should keep pinning the current behaviour: a successful import, the already-kept path activating the last matching driver, an unmatched name throwing, and a failing activation throwing.